The tab setup on the WfbrwActivity screen talks to the shizhefei indicator library through opaque one-letter names: classes such as `c`, `e.a` and `d.a`, and methods such as `m`, `d`, `e`, `g` and `h`. These do not match the library's documented public API, so the code is hard to read and review, and it is fragile against the library build the project depends on. Several other tabbed screens share the same problem. The screen should use the library's real, readable class and method names. Tab colours, sizes, the scroll bar, click handling and bold/normal styling must behave exactly as they do now.

Right now `WfbrwActivity` builds its tab strip from a `ScrollIndicatorView` and a `ViewPager`. A text transition listener of type `e.a` gets colours from `c(unSelectColor, selectColor)` and sizes from `d(18.0F, 16.0F)`. A bar of type `d.a` uses the `text_radio_bottom_select` colour and a height argument of 9, and its width comes from `d(96)`. A `c` object ties the indicator to the pager. Clicking an item has no animation (`e(false)`), the item-click callback `a` returns false, and a page-change callback `a(i, i1)` sets a normal typeface on `m(i)` when `i >= 0`. An anonymous `c.c_2` adapter supplies `d()`, `e(position)` and `i(position, convertView, container)`. After that, tab 0 is made bold. None of these names tells a reader what it is.

The cause is simple: the code calls the library by names that are not its public API. The library's actual types are `IndicatorViewPager` and its nested `OnIndicatorPageChangeListener` and `IndicatorFragmentPagerAdapter`, plus `Indicator.OnIndicatorItemClickListener`, `transition.OnTransitionTextListener` and `slidebar.ColorBar`. Their readable methods are `setColor`, `setSize`, `setWidth`, `setClickIndicatorAnim`, `setOnIndicatorItemClickListener`, `setOnIndicatorPageChangeListener`, `setAdapter`, `getItemView`, `getCount`, `getFragmentForPage`, `getViewForTab`, `onItemClick` and `onIndicatorPageChange`. I want every call mapped one-to-one onto those names, and each argument kept exactly as it is.

I could also leave the short names and add comments, or write a small wrapper in the project that hides them. Both options keep code that may not even compile against the library's published API, and a wrapper adds a layer nobody needs. A straight rename is easier to review. I import `IndicatorViewPager` in place of `c` because it is referenced several times. The transition, click-listener and slidebar types stay fully qualified where they are built, which matches how the file already writes them, so the structure stays familiar.

Behaviour has to stay put, so I keep every literal the same: colours in the `(unSelectColor, selectColor)` order, sizes 18 and 16, bar height 9, width 96, click animation off, the item-click handler returning false, and the `i >= 0` guard before the tab view is touched. The adapter keeps its override bodies: `getCount` returns `fragments.size()`, `getFragmentForPage` returns `fragments.get(position)`, and `getViewForTab` still inflates `tab_personal_info` when `convertView` is null. The `measureWidth` helper stays inside the adapter and keeps its null check. One edge case stays as it is: bolding `getItemView(0)` at the end assumes there is at least one fragment.

The same pattern appears in `MySendTaskActivity`, `CategoryTabFragment` and `CollectActivity`. In `CategoryTabFragment` the field type of `indicator` changes as well. These should all move together so the project uses one vocabulary. Probably more screens use the library the same way, so I still need to search for leftover `com.shizhefei.view.indicator.c` imports and `.m(` calls. I also need to confirm that the library version in the build really exposes these names.

Compiling is the main check. Beyond that, a UI test on this screen should pin down three things: tab 0 is bold after setup, the adapter count equals the number of fragments, and each page shows the fragment at the same position. Moving between pages should still apply the normal typeface only for a non-negative index, so a negative index never reaches `getItemView`.